The economy tests check what text the HUD draws, but nothing checks where the HUD's sprites end up. The gunpowder bar and the coin bar each carry a background, a fill, an add button and an icon. If one of these drifts off its bar, or the two bars stop being laid out the same way, no test fails. I want coverage that pins each bar's parts to their own bar, so layout regressions are caught before they ship.

Right now EconomyTest registers only the Texts shadow, over app.engine.text. It can say what strings a frame draws, but it has no view of sprite draws. GameDriver is getting a Sprites shadow over SpriteManager. It records the id and the first two params of drawSpriteAt and drawSpriteScaled, which is the centre when the anchor is 0.5, 0.5, and then calls the real methods through a reflector. Hooking sprites this way seems better than reading HUD fields by reflection, because it checks what actually reaches the screen. To use it here, I add the class to the Config shadows and add "app.engine.sprites" to instrumentedPackages next to "app.engine.text". The same pairing is going into PlayTest's Config.

The test starts the driver, clears the recorded list, and runs one frame, so only that frame's draws count. I think start() also clears the list now, but clearing here keeps the menu-loading draws out either way. The assertions compare y only, to a 0.01 tolerance. The progressbar should sit at the powder background's y. The two btn_add draws should have the same offset from their bars: the first is assumed to be on the powder bar and the second on the coin bar, so this depends on draw order. The raw_firework icon's offset from the powder bar should equal the giftbox's offset from the coin bar. I use relative offsets rather than absolute coordinates so the test survives screen-size scaling. A small drawn(int) helper wraps Sprites.of and keeps the assertions readable.